In the home feed tuning menu header, the "show less" tile is meant to sit against the right edge, opposite the "show more" tile. Right-aligned children are not placed correctly today. Header layout should also match the rest of the tuning menu.

Today onLayout in the header places the title centered, then puts showMoreTile and showLessTile on the same row below it, asking for Gravity.LEFT and Gravity.RIGHT. The row's top comes from the height the title call returns. The horizontal-position helper in FLViewGroup only tests for CENTER_HORIZONTAL and otherwise returns left + leftMargin. A RIGHT request therefore probably falls through to the left edge, and the two tiles end up overlapping.

I will teach the helper a RIGHT branch that returns right - rightMargin - measuredWidth. I prefer that to positioning the tile by hand in the header, so the alignment still comes from gravity. I will also move the header, HomeFeedTuningMenu and HomeFeedTuningMenuList to the shared top-anchored helper, layoutFromTop, and still need to check for other callers of the old name.

A test should check three things:
- The show-less tile's right edge sits at the width minus right padding minus its right margin.
- The show-more tile starts at left padding plus its left margin.
- Both tiles share the top just below the title.